The "repeat figures" dialog on the drawings screen still reads the old lottery figure model: its flags, amounts, place labels and display name. The bet and lottery types it depends on are moving to the new bet model, and this screen needs to follow. Otherwise it stops building or shows stale data. Each row should keep behaving as it does now. The checkbox reflects whether the bet is chosen. The title shows the bet's description. The subtitle shows the edited amount, or the base amount when nothing was edited, then " · " and the places joined by ", ". The code field keeps its keyboard settings.

Right now each row in the repeated-figures list takes `figure.selected` for the checkbox and `figure.figure` as a `Figure` for the details. The title comes from `name()`. The subtitle formats `figure.price` with `ReceiptComposables.formatCurrency`, or `figureData.basePrice` when the price is null. Then it appends " · " and `figure.labels` joined through `z5.l_2.X` with ", ". Further down, the code field builds its keyboard options from `c1_2(9, 0, 123)`. All of these point at the shape the bet types used to have. `RepeatedFigure` now carries `clave`, `modelo`, `donde`, `elegida` and `montoEditado`, which is visible in how the `m2` change callback rebuilds it. The lottery model type is now `Jugada`, and the keyboard options type has a readable name. So this screen has to follow those names or it won't compile.

I'm doing a straight mapping and leaving the composition structure alone. The checkbox reads `elegida`. The model reads `modelo`, which is typed as `Jugada`. The title uses `describe()`. The amount is `montoEditado`, falling back to `monto`. The places come from `donde`. The keyboard options become `KeyboardOptionsData(9, 0, 123)` with the same three arguments. I could add an adapter that exposes the old field names on top of the new types. That would keep two vocabularies alive for one screen, so I'm editing the call sites directly. The remember key stays `composer.e(index) | composer.i(figure)`, so each row's `m2` still points at its own position.

The risky spots are the semantic ones. I need to check that `describe()` on `Jugada` gives the same user-facing text `name()` gave, and not something longer or formatted differently. `monto` has to mean the base amount the way `basePrice` did. Otherwise the null-edit fallback would show the wrong number: for example, a null edited amount with a base of 2.5 should still format as 2.5. An empty `donde` should still produce the amount followed by " · " and nothing after it, the same as empty labels did. `KeyboardOptionsData` also needs a look to confirm that the argument order still means the same thing as in `c1_2`.

Other call sites of the old `Figure`/`RepeatedFigure` fields, and of `c1_2`, probably need the same treatment. The receipt and bet dialogs most likely do. A test should render a row whose edited amount is null and check that the base amount is formatted. A second row with an edited amount should show that amount instead. Both should show the places joined with ", " after " · ". Toggling the checkbox should go through `m2` kind 3. That should replace only the item at that index with a copy whose `elegida` matches the new value, while `clave`, `modelo`, `donde` and `montoEditado` stay as they were.